The yearly sales dashboard puts sales in the wrong month and year. Sales periods used to close on the 25th, with the year ending on 25 December, but from 2021 they follow calendar months. Today every date after the 25th still moves to the next month, while the year filter uses calendar years. So a sale on 28 December is shown as January of that same year, and sales from 2021 on land a month late. A sale at exactly the cutoff second also counts in two years. Each sale should count once, in the right period for its date.

Right now `isBuyInYear` uses a window from 31 Dec 23:59:59 +0700 of the previous year to the same time on 31 Dec of the given year, and both ends are inclusive. That means a sale at exactly the lower instant also passes for the year before it. `getSellingMonth` always moves days after the 25th into the next month, with December wrapping to 0. Together these two disagree. A late-December sale passes the calendar-year filter but is bucketed as January of that same year. And for sales from 2021 onward, where the period is now the calendar month, every day after the 25th goes into the wrong bucket.

I want both functions to follow the same rule, keyed on the year of the sale. Up to 2020, the period ends on the 25th. So for years up to 2020 the upper limit of the year becomes 25 Dec. The lower limit stays at 25 Dec of the previous year through 2021, and moves to 31 Dec from 2022. That makes 2021 run from 26 Dec 2020 to 31 Dec 2021. In `getSellingMonth`, the roll to the next month only applies when the calendar year is 2020 or earlier. That sends 26–31 Dec 2020 to January (index 0), which matches `isBuyInYear` putting those days in 2021. I could add a separate fiscal-calendar mapping, but the cutover is a single fixed year. Two inline year conditions keep the change small and next to the comments that explain it.

I also make the lower bound exclusive, using `after` in place of "not before". That way a sale exactly at a cutoff belongs only to the year it closes. The comments need updating to describe the 2020 rule. Tests should pin these edges:
- 2020-12-25T23:59:59+0700 is in 2020, not 2021.
- 2020-12-26 is in 2021, month 0.
- 2019-12-28 is in 2020, month 0.
- 2021-12-28 stays in December of 2021.
- 2021-12-31T23:59:59+0700 is in 2021 and not in 2022.
- An unparsable date still gives -1.